Null-parameter checks in this activity's intent factory go through `setPoint.onMessageChannelReady`, an unclear helper whose name says nothing about what it does. Related classes are moving to readable, standard checks. This file should match them, so readers can tell at a glance that `createIntent` rejects a null `context` or `cardId`.

Right now `createIntent` calls `setPoint.onMessageChannelReady` on both `context` and `cardId` with an empty message before building the `Intent`. Going by how the same helper is used in `ProgramCard` and `CardLookupResult`, it is probably a non-null parameter guard. I'll switch to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime call and is already what the other files use, instead of wrapping `setPoint` in a new, clearer name. The behaviour should stay the same: a null argument throws up front, the same empty message is kept, and the `Intent` construction and the extra-key comment are left alone.

The import of `o.setPoint` goes, since nothing else in this file uses it. In its place I import `kotlin.jvm.internal.Intrinsics`. Other call sites are being migrated in parallel, and `setPoint` may end up with no callers, but that still needs a check. A test should pin two things: `createIntent` throws on a null `context` or null `cardId`, and valid arguments still produce an intent targeting `PersonalDataVerificationActivity` that carries the card id.